The featured topics adapter and many other view holders and adapters import theme helpers such as setThemeTextColor and setThemeTintColor from the coil3.decode package. This is the wrong home for them. They belong with the app's own shared utilities. The UI code should reference them there so it no longer leans on the image-loading library's package namespace.

Today this adapter, and many others across forum, hot deals and search screens, import setThemeTextColor and setThemeTintColor from coil3.decode. Some of those files also pull VISIBLE, SETGONE, SETINVISIBLE, INVISIBLE, getAvatarImage, and the setThemeBackground and CardView variants from coil3.decode. These are our own view extension helpers, not anything the Coil library provides. Keeping them under a third-party package name is misleading. It also probably ties us to a package path a library update could collide with. The clean fix is for every caller to import them from com.velrevik.dhandroid.shared.utils, next to TextUtils and the other shared helpers.

In this file only the two import lines change. Names and signatures stay the same, so the call sites in the view holder need no edits. I still need to confirm that the helpers' declarations sit in com.velrevik.dhandroid.shared.utils and that no file still references coil3.decode for them. A clean compile of every touched module is the real check that nothing was missed.